After a successful daily sign-in, the new points total appears on the user-info screen, but the shared logged-in user state is never updated. It only gets marked active, so other screens keep showing stale points. The sign-in callback should also use the app's common URL loader.

Today the sign-in callback implements NetworkUtils.UrlLoader.Callback. When resultCode is "1" it shows the message toast and writes "积分：" plus points into pointView. It then calls setSessionActive(true) on AppData.UserSession. That flag says nothing about points, so the session's points value stays old after signing in. The session class the rest of the app now reads, as TixianActivity and CartInfoActivity do through UserSession.getInstance(), holds a points field with getPoints and setPoints. Storing the returned points there is the direct fix. Keeping a separate activity flag would just leave the value out of sync.

Result code "2" (already signed in) and the error branch should stay as they are and leave the session untouched. I'm switching the callback to the common UrlLoader.Callback interface like the other callers. I still need to check that its callback method signatures match the old nested interface. A test should show that after a "1" response, UserSession.getInstance().getPoints() equals the returned value, and that a "2" response leaves it unchanged.